The rent-out history row binding calls its helpers under the wrong names. It uses one name for the exterior-name formatter and a generic `format` call on `TimeFormatter` for the order, delivery and lease-end times. These do not match what the project's utilities provide, so the rent-out record list cannot build or show its rows. The row should format the exterior name and the three times through the project's actual helpers, the same way the multi-item lease history row does. Wear labels and dates then read consistently across both record screens.

The binding for the rent-out history item does two jobs. In the commodity block it formats the exterior name from `commodityInfoExteriorNameLocal` and shows or hides that view with `AskingIconBindingAdapter.visibilityOf`. It shows `ivRename` only when `haveNameTags` is exactly 1. In the order block it formats the create, deliver and lease-end times with `TimeFormatter.format`, formats the deposit and unit price with `MoneyFormatter.format`, and works out the return-time text and the overdue flag.

The cause is naming only. The exterior-name call points at `ExteriorNameFormatter`, and the time calls use `format`. The helpers I am wiring against are `ExteriorNameUtils.format` and `TimeFormatter.formatTime`. The multi-item lease history binding has the same mismatch in its create and deliver time calls, and I am fixing both the same way so the two screens stay in step.

I considered adding a `format` alias on `TimeFormatter`. I am against it: that gives two names for one operation, and these generated-style bindings should call the real helper. The money calls keep `MoneyFormatter.format`, so I leave them alone.

The rest of the row logic stays the same:
- `formatReturnTime` still takes the formatted lease-end string, so it now depends on what `formatTime` returns. That is worth checking, especially for the default 0 time in the new order info models.
- `isOverdue` still takes the raw `orderInfoLeaseEndTime`, and `safeUnbox` still turns a null result into false.
- The exterior-name visibility still keys off the raw local value, not the formatted one.

Other parts of this work give `RentRecordModel` a real shape, with code, msg and a `RentRecordData` holding `orderList`, `hasNext` and `orderRevertInfo`. They also add the order and lessor info classes that these rows read. Every import of `ExteriorNameFormatter` and every other `TimeFormatter.format` caller in the project still needs a look, so that nothing is left on the old names.

A test should pin down that a row bound with known millisecond times shows the same create and deliver strings as the multi-item row for the same values. It should also cover that a null exterior name hides the view, that `haveNameTags` of 0 or 2 hides `ivRename`, and that a past lease-end time gives the overdue state.